Code that reads values out of screen-size and category pairs still wraps each read in an explicit cast, such as (Integer) or (String), as though the pair's contents were untyped. Those casts are now redundant noise at every call site. The animation offsets and thresholds should read cleanly, with unchanged results.

In MyLubanFilterLayout, both translationX animations compute their start or end offset as the screen width from ScreenUtil.getScreenSize(...).first, minus dip2px(context, 48). Each read is cast to Integer first. That cast only makes sense if the pair comes back raw, and I'm working on the basis that getScreenSize now returns a properly parameterized pair. With that, `first` is already an Integer and unboxes in the subtraction without help. The cast does nothing, so I drop it and leave the expressions otherwise alone. The value still goes into a float array, so the arithmetic and the resulting offset stay the same.

The same redundant cast appears elsewhere and should go in the same pass, so call sites stay consistent. That covers ProgressView's width, the keyboard threshold in MyLubanBaseActivity, the (int) casts in CustomTimeMlFilterLayout, and the (String) casts on the category pairs in ChildExpandFilterLayout. I still need to confirm that those category pair fields are declared with String element types, or the cast removal there won't compile.

There's no behaviour to test beyond compilation. The open and close offsets should stay at screen width minus 48dp.